The `\right` delimiter parsing no longer compiles against the current tokenizer and factory APIs. The methods it calls have been renamed: the character accessor on `CharToken` and the factory's symbol lookup. `\right` handling must build again and keep its behaviour. It should still close brackets for characters such as `)` and `]`, and accept a named delimiter only when the factory resolves it to a right-brace symbol.

This class is probably the `\right` counterpart of `LeftCommand`. It reads the next visible token and acts on its type. For a `CharToken` it takes the character and maps `)` and `]` to `closeBracket` and the other bracket components. For a `ReferenceToken` it looks the name up through `getFactory().findCommand` and emits `closeBrace` only when the result is a `RightBraceSymbol`. The character accessor is now `getSymbol()` and the lookup is now `findSymbol`. `LeftCommand` moves to those same names and `CasesEnvironment` moves to `findSymbol`, so this class has to follow or the build fails.

I am renaming the calls only. The branches and comparisons stay the same, and I am not adding adapters or shims around the old names. If `findSymbol` can return something other than a `Command`, the assignment needs a look. A test should check three things. First, `\right)` still closes a bracket. Second, a reference that resolves to `RightBraceSymbol` closes a brace. Third, an unknown name falls into the else branch exactly as it does now.